The live room code still declares its message-bus channels with our own BusChannel type, even though the channels come from MessageBus, which sits on top of the LiveEventBus library. Keeping that separate channel type in step with the library is extra upkeep and makes it unclear which type callers should hold. The live room view model and the related live screen classes should hold the channel as the library's own observable type, with no change to behaviour. Screen messages and lucky-gift announcements must still be posted to the same keys, with the same sticky and non-sticky delivery.

In LiveRoomViewModel, several handlers post onto the "liveScreenAddMsgKey" channel. These are the voice-linker join paths, the linker-interact path, and three branches that run when targetUserId equals selfUserId. Each handler first fetches the channel with MessageBus.getSticky and stores it in a local typed as BusChannel. It then builds a LiveInteractMessage or a LiveScreenTextItem$LiveScreenText and sends it. LiveRoomIMHandler does the same with MessageBus.get for kickout messages. LiveScreenMessageViewModel does it for "SHOW_LUCKY_GIFT_WIN_BALL" once a gift's total rate reaches the combo threshold. The only thing BusChannel does at these sites is carry the declared type.

The need comes from how the types line up. MessageBus is meant to hand out the LiveEventBus channel, com.jeremyliao.liveeventbus.core.Observable. Our BusChannel is a second name for the same idea. Whatever the accessors end up returning, the declared local types must match them, and the clean target is the library's Observable. That means changing the type at every site that fetches a channel and adding the import to each file. I still need to check that MessageBus.get and getSticky declare Observable as their return type. If they still declare BusChannel, that signature has to change in the same step, or these assignments will not compile.

I could keep BusChannel as a thin wrapper or a subtype, and that would keep the call sites untouched. But then every library method would need forwarding or casting, and the extra layer buys nothing. I could also inline the MessageBus call and skip the local variable altogether. I would rather keep each change to a one-word type swap. The surrounding logic that builds the messages, fills in the user and text fields, and posts them should stay exactly as it is, so each change stays easy to review.

Observable is generic, and these locals will use the raw type. That matches how the old locals were written, but it may produce unchecked warnings at the post calls. Tightening the type to the actual message class is a possible later step, not part of this one. Sticky and non-sticky use must stay exactly as they are: the live room view model keeps getSticky, while the IM handler and the lucky-gift code keep get. Mixing those up would change which subscribers receive replayed messages. Other callers across the project probably still use BusChannel and will need the same treatment. Once none are left, BusChannel can be deleted. The new import sits above the android imports, which looks odd but has no effect on behaviour.

A test should check three things. A voice-linker join still puts a LiveInteractMessage on "liveScreenAddMsgKey". An observer that subscribes late still receives that sticky message. A lucky gift whose total rate reaches the threshold still triggers "SHOW_LUCKY_GIFT_WIN_BALL". Beyond that, the main check is that the whole project compiles with no references to BusChannel left.